When a horizontal pager is nested inside another, a rightward drag on the inner pager should keep the gesture only while the inner pager shows its last page. Today the handoff to the outer pager happens at the wrong page, so swiping between the two pagers feels inconsistent.

In the move handling of InnerViewPager, when the drag is mostly horizontal and moves right, the code compares getCurrentItem() with getChildCount()-1 to decide whether to call requestDisallowInterceptTouchEvent(true) on the outer viewPager. getChildCount() counts the child views the pager currently holds, not the number of pages. The pager usually keeps only the current page and its neighbours as children, so that count is small and shifts as the user pages. The check therefore matches some unrelated page, or never matches, rather than matching the real last page.

I'll compare against getAdapter().getCount()-1 so the test means "on the last page" as the comment intends. The adapter can be null before one is set, so I guard for that. With no adapter the condition is false and the else branch lets the outer pager intercept. I'll update the comment to match. A test should put the pager on the adapter's last page with more pages than retained children and check that a rightward drag disallows intercept. It should also check that an earlier page, and a missing adapter, allow it.